The model classes for the food menu, plus the ones for marketing, fueling, station and Salesforce, mark their JSON field names with annotations from an unclear package (f6.LocalizedName, f6.c_2, localization.LocalizedName). These are not Gson's own annotation, so the wire names may not be honoured when responses are parsed. The field names should be declared in a way Gson recognises, so that parsing stays correct.

In FoodProduct, every constructor property carries @LocalizedName from f6 with a value such as "productId" or "allergenes". Gson reads only com.google.gson.annotations.SerializedName for name mapping. If the f6 annotation has no effect on Gson, fields are matched by property name, and that would break foodAllergens, whose JSON key is "allergenes". It would probably also break under minification, where field names change. The name strings are already right, so I will keep every value as it is and only switch the import and the annotation to SerializedName. I will not add an adapter or rename properties. The KDoc on nullability stays as it is.

The same pattern runs through the sibling models. There are FoodCategory, FoodMenuResponse and the FoodProductType enum, the marketing Ad and Offer with their odd c_2 annotation, the fueling requests, and FuelingLocation with its field: use-site target. The list goes on to the station enums and responses, ContactResponse, and probably more files. I will replace the annotation in all of them the same way. A test should deserialize a product JSON using "allergenes" and "variations" and check that foodAllergens and productVariations are filled in. It should also check that a missing description, foodType, foodAllergens or price comes back as null.